The Compose restart blocks, such as the one that replays MaturityRatingItem, implement and pass around function types with opaque names like T8.n_2 and T8.a_2, and they return H8.p_2.a. Readers cannot tell what these types mean. I want these classes to use the standard Kotlin function types and Unit, so the code reads plainly and matches the surrounding Compose code.

LabelContent holds the arguments of one earlier MaturityRatingItem call: label, width, isEnabled, isSelected, an onClick callback and the changed flags. When invoked, it sets bit 0 of the flags through RecomposeScopeImplKt.updateChangedFlags, ignores the caller's int, and calls MaturityRatingItem again. The class implements T8.n_2, types the callback as T8.a_2 and returns H8.p_2.a. From how they are used, these are probably the two-argument function interface, the zero-argument callback and the Unit singleton, but the names hide that. I will replace them with kotlin.jvm.functions.Function2, Function0 and Unit.INSTANCE. Writing my own interfaces would only add more indirection.

The field, the constructor parameter and the local onClick variable all need the new type. MaturityRatingItem's onClick parameter in MaturityRatingKt probably has to take Function0 too, and the callers that build LabelContent need checking. The same swap applies to the other restart classes: the customRadioOption LabelContent, DateText, IconTextButton, controlUi and ChannelItem. ChannelItem's onSelect becomes Function1. The isEnabled/isSelected order must stay as it is, because a swap compiles. A test should check that invoking the block calls MaturityRatingItem with the captured values in that order, with the flags set to updateChangedFlags(changedFlags | 1), and that it returns Unit.INSTANCE.